The settings test in SimulatorTest types values into the settings dialog twice. It first sets 4 nanoseconds with an 80 ms frame delay and then restores 1 microsecond with 30 ms. Each time it repeats the same on-screen sequence of setting a field and pressing Enter. The OK button is also fired inside that block, not clicked the way a user would click it. I want the repeated typing shared in one place and the dialog confirmed by a real click, so the test reads clearly and is easier to extend.

Right now the settings test builds two anonymous Runnables for Gui.onScreen that are nearly identical. Each one sets time_value_textfield and fires it, selects a unit in time_unit_combo_box, then sets frame_delay_textfield and fires it. Only the values differ, and the first one also fires ok_button. I want a small static helper that takes the SettingsView, the time value, the unit string and the delay, and does the same field-then-fire sequence on the Swing thread. Both call sites then collapse to one line each. I'm moving the OK press out of the helper and doing it with Gui.click. That keeps the helper purely about entering values and makes the confirmation look like a user action. The second call has no button press, which matches what happens today.

The test still has to pin down the same things. The dialog hides after OK, the time step becomes 4e-9, the frame delay becomes 80, and the cluster displacement scales with the square root of the time-step ratio. In the Gui helper, the recursive button search currently calls button() twice on a matching container: once to test for null and once to return. I'll compute it once and reuse the result. That avoids walking the subtree twice and returns the same button.